The profile share menu is out of step with the shared base menu and utility APIs. It still names itself the old way and calls the email helper with an outdated argument order. Bring it in line so it builds and email sharing sends the right content.

In its constructor, ProfileShareMenuFragment decodes its name and passes it to setScreenName. The email share branch calls Utilities.sendEmail(context, "", shareText, new String[0]), with the recipients array last. Elsewhere the menu fragments now use setMenuName for this naming; FavoritesSortMenuFragment is one example. The sendEmail helper now takes the recipient array right after the context, as WebShareMenuFragment shows. So this fragment has to follow both changes or it probably stops compiling against the updated BasicMenuFragment and Utilities.

The fix is small. I swap setScreenName for setMenuName and keep the decoded value and the intern call as they are. I also reorder the sendEmail arguments to context, the empty recipients array, the empty subject, then shareText. I keep the values the same and only change their order, so the call still sends no recipients, an empty subject and the same body. The try/catch and the CloverStat.trackShareEmail call stay. A test should check that the email intent has shareText as its body with empty subject and recipients, and that the menu's name is set at construction.